In the fourth page of the report configuration wizard, the parameter profile editing has several rough edges. When a page opens with existing parameter profiles, the first profile is selected in the combo, but its parameters do not show up in the table. The edit and remove controls can also be out of step with what is selected, both on first display and right after creating a new profile. In addition, parameters whose keys differ only in letter case, such as "Key" and "key", collapse into a single row, so users cannot see or edit them separately. All of these should behave consistently.

When the page is built and the configuration already has parameter profiles, the code refills the combo and selects index 0. It never sets m_activeProfile or feeds that profile's parameters to m_tableViewer. The combo therefore shows a profile while the table stays empty and the active profile reference is stale. I assign m_activeProfile from m_ParameterProfiles.get(0) and set the viewer input to its params. Then I call updateSelectionAndEnablement after setControl so buttons reflect the initial state. The new-profile handler already sets m_activeProfile and selects it in the combo, but never refreshes enablement, so I call updateSelectionAndEnablement there too. I also make updateProfileCombo return after clearing the combo when m_ParameterProfiles is null, because the iterator would otherwise throw. Which code paths reach it with null still needs a look.

The row-merging comes from Parameter.compareTo. The content provider's getElements puts parameters in a TreeSet, which drops elements that compare as zero. Keys are compared with compareToIgnoreCase, so "Key" and "key" with values that match ignoring case count as equal and one is lost. I could drop the case-insensitive comparison entirely, but then sorting would scatter keys by case. Instead I keep case-insensitive ordering as the primary key and break ties with a case-sensitive compareTo, so differing-case keys sit next to each other but stay distinct. The comment on compareTo needs to say this.

Values are still compared case-insensitively when keys are identical, so same key with values differing only in case still merges. I leave that alone here. A test should check that "Key"/"x" and "key"/"X" yield two rows, adjacent in order. It should also check that opening the page with existing profiles shows the first profile's parameters.